The binding classes name their shared id-to-slot table sViewsWithIds. That Hungarian-style "s" prefix clashes with the naming used elsewhere and makes the field awkward to read. Rename the table consistently across every binding class and every caller, leaving behaviour unchanged.

MainActivityBindingImpl holds a public static final SparseIntArray named sViewsWithIds. A static block fills it once at class load, mapping five layout ids (toolbar_root through bottom_navigation) to slots 1 to 5. Every instance shares this table. The mapper passes it to ViewDataBindingBase.mapBindings. I want a plain name, viewIds. The field is public and read from outside, so the rename has to be done all at once. That covers the declaration, the static block, and each reference in DataBinderMapperImpl, including the local viewsWithIds assignment and the mapBindings argument.

The same field also appears in ContentListBindingImpl, ModCardBindingImpl, SplashScreenBinding, RateDialogBindingImpl and NativeAdBindingImpl. I'll rename it in all of them so the mapper stays uniform. A half-done rename wouldn't compile, so the build catches anything I miss. Slot numbers and the counts passed to mapBindings stay exactly as they are; the table's name changes, and the mapper's dirtyFlags writes become mDirtyFlags. A quick check should confirm that each binding still resolves its views to the same slots.